The editor view has three glitches. A photo drawn on a canvas that differs from it in only one dimension, such as a different height, is not stretched to fill it. The rotate handle above a selected face is drawn twice as tall as it should be. A two-finger turn that crosses straight left can spin the face the wrong way. All three should behave correctly.

In onDraw, myBitmap is rescaled to the canvas only when its height and its width both differ from the canvas. If only one differs, the old bitmap is drawn as it is and part of the view is left unfilled. The condition has to fire when either dimension differs. When the sizes already match, no rescale happens, so nothing is rebuilt on every frame. For the rotate handle, the top of rotateControl is y1 minus twice the control height but the bottom is y1. That makes the handle two heights tall and puts it over the face. The bottom should be y1 minus one height, so the handle keeps the same height as zoomControl.

The rotation step takes newAngle minus the previous angle. Near the ±180 line, a small real turn becomes a jump of nearly 360 degrees, which crosses the 10-degree threshold in the wrong direction. I fold the difference back into the range from -180 to 180 before the threshold checks, so it is the short way round. Clamping would not work, because it would keep the wrong sign. A test should draw the view into a bitmap taller than the view and check that a pixel on the bottom row matches one near the top and is the expected photo grey.